Picker popups are built through several near-identical helpers. The receive-comment filter uses showChoosePopup, and other screens use buildActionPopup, asMenuList, singleChoiceDialog and buildListPopup. Callers should use one shared down-list helper with a single listener parameter name, so the popups stay consistent and are easier to maintain.

Today ReceiveCommentFilterClick builds a filter list from string resources and calls showChoosePopup on the builder returned by g.s.b.a.a_2(fragment.requireContext()). It passes no title, the filter array, the fragment's current filterType, and a listener named `listener`. That listener is ReceiveCommentFragment$showFilterChoosePopup$1, which gets the fragment and the tapped filterView. It then calls n() on the result. The same kind of call shows up elsewhere: HotSearchFilterClick under the same showChoosePopup name, and SuperTopicMineFragment, StatusCommentFragment, BrowseSettingFragment and ShieldUserFragment under different names. I'm moving all of them to asDownList, whose callback parameter is named selectListener.

For this file it is a rename of the import, the call and the named argument. The positional arguments stay in the same order, so the selected index still comes from fragment.filterType. I still need to check that asDownList takes (title, list, selected index) in that order and returns something with n(). A quick test should check that picking an entry still reaches showFilterChoosePopup$1 with the correct filterView.